A few spots in the rhythm game's note code use throwaway local variables that only copy an existing value, such as a copy of the radius and a temporary x velocity. This makes the code harder to read. Remove this clutter without changing behavior.

In the note setup loop, when mode is 0x100, the code computes percentOf(layout[i*4+2], screenWidth) into a local vx and then stores it in notes[i*4+2]. vx is used nowhere else, so the value can go straight into the array. In the circular placement code, rad is just a copy of radius. It feeds only the yPos computation, while xPos already uses radius directly. That mismatch suggests the two differ when they do not. Using radius for both makes sine and cosine read symmetrically.

The arithmetic stays exactly the same: the multiply, the shift by 16, the toFixed calls and the mode check are all unchanged. The same cleanup is happening elsewhere in the project at the same time, so I am keeping this file to these local-variable removals. A test should confirm that note positions and the notes[i*4+2] values stay identical for a given layout and angle.